Every query relaxation algorithm sizes its per-vertex visited arrays with a fixed 10,000,000. Graphs with larger vertex ids fail on array access, and small graphs waste memory on every query. The arrays should follow the graph's actual vertex range instead.

Each algorithm uses the vertex id as an index into boolean arrays: explored, checked, and the preSearched array built for every theme or specific entity. All of them are allocated at a hard-coded length of 10,000,000. Any vertex id at or above that length throws on access. Below it, every query allocates many megabytes whether the graph needs them or not. In QueryRelaxCentOPT the cost grows with the number of query entities, because of the explored[queryEntities.length][...] matrix.

I will size every one of these arrays with a single vertexMax, used the same way in each class. The alternative is to raise the constant separately in each file, but that leaves the same fixed limit spread across every class and keeps the memory waste. vertexMax has to be at least the largest vertex id plus one. It is probably derived when the graph loads, but I still need to check where it gets its value and that it is set before any query runs. A test should run a query on a graph whose ids exceed 10,000,000, and also on a small graph where the highest id sits exactly at vertexMax minus one.